The receive-payment detail presenter's methods are named for things they do not do. The "details" loader deletes the payment, the "print" call approves it, and the "approve" call only checks approval permission. I want names that match each call's real effect, with behaviour unchanged, so screens stop reading misleadingly.

In NewReceivePaymentDetailActivity, deleteTransaction calls presenter.loadDetails. That goes through detailsLoader to component.deleteReceivePayment. approvePayment calls loadPrintCall, which runs createPrintCall on deleteLoader, and that hits approveReceivePaymentRuleBased with "Android". The activity's setup calls loadApproveCall, which only runs checkTransactionApprover. Even the doc comment on deleteTransaction repeats the wrong name. Nothing is broken at runtime. The risk is a maintainer "fixing" a delete that looks like a reload, or wiring a print button to an approval.

I'll rename by effect throughout rather than only adding comments. The public methods become deletePayment, approvePayment and loadCanApprove. The loader fields, the private create*Call helpers and the callback factories get matching names, so a loader, its request and its callback share one vocabulary. The older ReceivePaymentDetailsActivity also calls loadDetails from its delete-confirm dialog, so it needs updating too. Wherever the loaders and callbacks are assigned probably also needs a look, because swapped names there would silently cross-wire responses. Tests should confirm that each method reaches the same component call as before, and that delete still finishes with "modified" set to 2.